Every tracked session currently shows up as two records under "sessions": one written when the session starts and a second one, with the stop time, written when it ends. Each session should have a single record that is updated when it ends, so session data is not duplicated or split.

Today startSession generates a key with database.child("sessions").push().key and stores it only as session.sessionId. It never writes to that key. addData then handles a FirebaseDataSession by calling push().setValue(data), which creates yet another fresh key. So the start write and the endSession write each land under their own new key. The doc comment on endSession even says it pushes a second record rather than updating the first.

The fix is to write a FirebaseDataSession under child(sessionId) when sessionId is set. Then the start write creates the record and the end write overwrites the same one with the stop time. If sessionId is null or empty I keep push() as a fallback. That case can happen because startSession defaults to "" when key is null. I could generate a new key inside addData instead, but that would lose the link between start and end.

The comments around the key generation and on endSession both need rewording to match. FirebaseDataUser and the other types still push. A test should run startSession and then endSession, and check that exactly one child exists under "sessions", keyed by sessionId and holding the stop time.